The feed-URL screens each encode the feed bit string through a differently named helper: encode, convert, encySdkBkgCall or bitsToLong. The shared utilities are imported from several competing packages. This does not build against the consolidated utility packages, and it makes the same request path hard to follow. Every screen should use one bit-string-to-number helper and one home for the colour, keyboard and network utilities.

In this chart order fragment, the orders feed URL is built from FeedApiType.getBitValue(FEEDBITS_ORDERS). The bit string is passed through ByteReader.encode, then followed by "/" and the string's length. The other feed screens do the same job, some under other names. PositionReportDialog uses convert, SyroLioReportSheet uses encySdkBkgCall and ChartDataProvider uses bitsToLong. Some of them also import ByteReader from app.codec, encoding or app.util. The sibling files are settling on app.io.ByteReader.toLong, so I call toLong here as well. The URL shape stays the same: encoded value, "/", raw length, then the exchange value. I am not adding a per-screen wrapper, because that would only be another alias for the same conversion.

The imports also move. ColorResolver comes from compat, KeyboardListener from keyboard, and NetworkUtils from network, which is where the new NetworkUtils class lives. The keypad setup currently assigns keypadFragment.keyboardListener. The field on the keypad fragment is probably named keyListener now, so I need to check that class and assign to that name. I also need to check every remaining caller of the old ByteReader method names. A test should confirm that toLong returns the same number the old encode did for the orders bit string, and that the built feed path is unchanged.